Each account test wipes the app's leftover state itself before it runs. It empties the saved user, nulls MyApplication.userInfo and flips Constants.isInfoNull. It also keeps its own code to register and to type on the login screen. Other test classes repeat the same work in their own ways, for example by resetting DAO singletons through reflection. This is fragile: any new static that one class forgets to reset leaks from one test into the next. The account tests should instead rely on every test starting as a fresh app process, and should share one way to sign up and log in.

Today the account test class opens with a @Before named noSavedUser. It calls UserInfoDao.saveAll on the application context, sets MyApplication.userInfo to null and sets Constants.isInfoNull to true, because the DAO and the application keep their user across the tests of one JVM. On top of that it has a private registered() that sends a code and calls register_user with the constant password "secret1". It also has a typeOnLoginScreen(password) that fills the phone and password fields and clicks login. It borrows nextScreen through a static import from the start-chain test. The settings and main-tabs tests each solve the same problem differently: one builds a UserInfoBean by hand and clears DownloadedSongDao's instance through reflection, another has its own noSavedUser.

The underlying cause is shared static state that outlives a test. Patching it per class only covers the fields each author happened to know about. The base class is turning into the place that owns this. Each test now counts as a new start of the process, with TestMyApplication setting its static state back first, and services really bound. So the per-class resets become redundant, and the scattered ones can quietly go stale. I would rather delete them than keep them as a second layer, because a second layer hides gaps in the central reset.

I move the account helpers up to AppTest so every class uses the same ones. The password moves there as PASSWORD. signUp(phone, nickname) registers an account, where the second argument is probably the nickname. logIn(phone) types the shared password and returns the next screen's Intent. typeLogin(phone, password) returns the LoginActivity for cases that must stay on it. nextScreen lives there too. The protected app field replaces RuntimeEnvironment.getApplication() calls. In this class, registered() becomes signUp(PHONE, null), and nextScreen(typeOnLoginScreen(PASSWORD)) becomes logIn(PHONE). The wrong-password and unreachable-server tests use typeLogin with "wrong1" and PASSWORD.

The null nickname matters. The remembered-user test asserts that the first login lands on EditMySeftActivity with "islogin" set. That only works if signing up leaves the profile incomplete, so the helper must not fill in profile fields when given null. I need to confirm that against its body.

One edge case is the mid-test logout in editProfileAndAvatarThenLogInGoesToMain. It used to call noSavedUser(). Now it clears the DAO through UserInfoDao.getInstance(edit).saveAll() and nulls MyApplication.userInfo, without touching Constants.isInfoNull. I still need to check that the login path sets isInfoNull from the server's reply. Otherwise a stale value from the edit screen could steer that second login, and the MainActivity assertion would pass or fail for the wrong reason. Another edge case: the unreachable-server test stops the server before any sign-up, so typeLogin must not depend on a prior account.

Every existing assertion should keep holding without any reset in the class, and that is what the tests pin down. Remembered user goes to EditMySeftActivity with islogin. Profile edits reach the stored user. A completed profile logs straight into MainActivity. Feedback and statistics reach the server. Wrong password shows "密码错误" and stays on the screen, and an unreachable server shows the bad-network toast and stays. Running the class in any order, and alongside the settings and main-tabs classes in one JVM, is the real check that the central reset is complete. The now unused imports go: Constants, Before, RuntimeEnvironment and the StartChainTest nextScreen.